At startup the app compares recent crash and ANR exit records against the last recorded exit-info time in the general preferences. The general preferences offer no way to read or update that time, and setup code cannot find their property list under the name it uses.

GeneralPrefs already declares a lastExitInfoTime delegate and lists it in $$delegatedProperties, with the signature getLastExitInfoTime()J. But the class has no getter or setter for it. The application's exit-info loop calls AppPrefs.general.getLastExitInfoTime() and setLastExitInfoTime(timestamp), so I add a pair that matches the existing speedDialCacheExpiration accessors. The getter unwraps the delegate's value through Number.longValue(), because a plain cast to Long is fragile. The setter passes the value straight to the delegate. I look up the entry's position in the array rather than assume it, and I use index 14. I should confirm that 14 really is the lastExitInfoTime entry and not its neighbour, fontName.

SetupWorker reads each group's array as delegatedProperties, and the new groups such as BrowsingPrefs and ListPrefs name theirs that way. GeneralPrefs keeps $$delegatedProperties for its own accessors, so renaming it would touch every existing getter and setter. A public static alias that points to the same array is the smaller step.

A test should write a timestamp through the setter and read the same long back. It should also check that the value starts at the delegate's default. Finally, it should check that delegatedProperties and $$delegatedProperties are the same array.